The image identifier screen no longer builds against the updated shared app base. Its imports still point at the old packages for the paywall callback and the window extension helpers. Its activity overrides ad and screen hooks that the base class no longer declares, and it uses the old identifier view model. The screen should compile again against the new base and keep working as before: the same interstitial, native and screen flags, status bar and navigation bar styling, back handling, and launch by identifier type. Any caller that opens the screen needs to move to the renamed launcher entry.

Today `ImageIdentifierActivity` extends `BaseModuleActivity` and supplies its configuration through override functions. `getInterstitialUnitId` returns an empty string. `getInterstitialFlagKey`, `getNativeFlagKey` and `getScreenName` return the "image_identifier…" keys. In `onCreate` it styles the window with free functions that take the activity as their first argument. It implements `PaywallCallback` through `onPremiumStateChanged`, and `runAfterInterstitial` wraps the given runnable in `showInterstitialAndRun(onComplete = …)`. The shared pieces it depends on have moved. The paywall callback now lives under `app.premium`. The window helpers are under `app.extensions` and are called on the activity itself. The base class now expects property overrides instead of getter functions. So the activity no longer compiles.

I'll keep the behaviour and change only the surface. The interstitial and native keys and the module name keep the same string values, now as `interstitialEnabledKey`, `nativeEnabledKey` and `moduleName`. The base probably requires a banner key too, so I'll add `bannerEnabledKey` following the same "image_identifier_…" naming. The empty interstitial unit id has no counterpart in the new base, so it goes. The window calls drop their activity argument and keep the same colour and boolean flags. The init order in `onCreate` stays as it is, because the back callback relies on `navController` already being set. The paywall hook becomes `onSubscriptionStatusChanged` and stays a no-op, as before.

For the interstitial flow I'll route through the base's `onAdProcessCompleted(false, null)` with the runnable as its trailing lambda. I'm inferring from the new base that these arguments mean "no ad result, no extra data". I still need to check that the lambda runs exactly once, including when ads are disabled or the flag is off. Otherwise a history or result tap would silently do nothing. I'm not going to write my own interstitial wrapper here, since the base already owns that flow.

The state holder moves to `ImidViewModel`. It exposes `selectedIdentifierType` and `setIdentifierType`, so every call site that pushed the identifier type into the old view model, and every fragment observing it, has to be updated. I'll also add a `clearHostState` that does nothing. It is probably expected by the new permission flow, which runs in its own small activity, and the host has nothing to clear across such a request. The companion's `start` becomes `launch`, so the callers that open this screen must be renamed. The intent extra key must still match what `onCreate` reads back through `IdentifierType.fromName`.

Tests should pin down a few things. Launching with each `IdentifierType` lands on the same type inside the screen. An unknown or wrongly cased name falls back to ROCK, as the parser documents. `runAfterInterstitial` runs its runnable exactly once when no ad is shown. The flag key strings are unchanged, so remote config keeps working.